The one-to-one chat presenter calls view methods for the partner's room and for relationship errors that don't match the chat view contract the screen implements, so it won't line up with that contract. Room info and relationship errors must reach the view through that contract's own callbacks.

When the room lookup succeeds with data and a view is attached, handleUserRoom hands the data to showUserRoom. When loading the relationship fails, the presenter passes throwable.getMessage() to onRelationshipError and then prints the stack trace. The P2PMessageView contract, which extends ToastView, names these callbacks differently. It declares showRoomInfo(RoomInfo) and showError(String), next to showUserInfo and showRelationship. So the presenter has to call those names. The alternative is keeping old aliases in the interface, but that would leave two names for one thing. Sibling presenters such as MsgSettingPresenter and AccountPresenter get the same kind of renaming toward their contracts.

The behaviour stays the same. The success guard on result.isSuccess(), non-null data and an attached view is unchanged. Relationship errors still carry the throwable's message as a string, and that message can be null, which showError has to tolerate. Every class implementing P2PMessageView probably needs a look, so that it overrides the new names. A test with a fake view should check that room data goes to showRoomInfo only under that guard, and that a relationship failure calls showError with the message.